In the play activity, the helpers that look for decoy letters in the answer slots and remove them have names that do not match what they do. The first is `removeDecoyLetter1`. The next four are `clickOaButton`, `clickPaButton`, `clickQaButton` and `clickRaButton`, which read like button handlers. The Indonesian comments are the only hint of their real job, and the comments in the runnable helper classes repeat the misleading names. These five steps should have consistent, descriptive names that show they form an ordered sequence. Behaviour must stay exactly the same.

Today the activity has a chain of five methods. Each one compares one decoy letter, `decoyLetter1` through `decoyLetter5`, against the trimmed text of `answerSlot1` through `answerSlot8` in order. On the first match it posts a specific runnable through `runOnUiThread`. If nothing matches, it falls through and calls the next method in the chain: `removeDecoyLetter1` calls `clickOaButton`, which calls `clickPaButton`, which calls `clickQaButton`, which calls `clickRaButton`. The runnables for each match play the coin sound, clear the matched slot, and then call the next step in the chain. That step is usually the next decoy, but several call a step earlier than that. Examples are `Play01ResetTask5` and `Play01SecondSlotTask` calling `clickOaButton`, and `Play01RefreshTask` calling `clickQaButton`.

The problem is naming only. The "click…Button" names suggest view click handlers, which these methods are not. The first method uses a different pattern from the other four. Anyone following a runnable's continuation has to translate the names back to "check decoy N."

I'll give all five a single numbered name, `removeDecoyFromSlots1` through `removeDecoyFromSlots5`. The number maps directly to `decoyLetterN`, and "FromSlots" makes the answer-slot scan obvious. I considered merging them into one method that takes the decoy index. The code structure suggests it, since the five bodies are identical apart from the letter and the runnable classes they post. I'm not doing that here. Each branch posts a distinct runnable class, and the runnables hard-code which step follows. Collapsing them would change control flow and mix a behavioural refactor into a rename. The Indonesian comments on each method already describe the new names accurately, so I'll leave them.

The main work is updating every caller. That includes the fall-through calls inside the chain and every runnable that continues the chain: `Play01ResetTask5`, `Play01RefreshTask`, `Play01ThirdSlotTask`, `Play01ResetRunnable3`, `Play01EndTask`, `Play01ResumeTask`, `Play01StepRunner`, `Play01ResetRunnable2`, and the rest. The English comments in those classes name the old methods, for example "cleared before clickPaButton runs," so those comments need updating too. Otherwise they will point at methods that no longer exist. I also need to search the project for anything that reaches these methods by name rather than through a compiled call, such as layout `onClick` attributes or reflection. With names like "click…Button" that is possible, and the compiler would not catch it. Because these are public methods, any other caller outside this class also has to be found.

There is a subtle point: the rename must keep the exact step each caller continues to. Some runnables deliberately re-enter an earlier step. For example, `Play01EighthSlotTask` goes to step 2 and `Play01ResetTask3` goes to step 4. I'll map each old name to its new one mechanically rather than "fixing" these jumps. For verification, the build must compile with no leftover references to the old names. A test, or a manual run, should confirm that with decoys placed in various slots, pressing the remove-decoy help clears the same slots in the same order as before.